When a fourth combo in a row fires the super combo, every dessert turns into the linked one for a while and should go back afterwards. If the board has risen past its first rows, a 2x2 dessert comes back broken: its corners return as plain single desserts instead of one whole block. Big desserts should come back whole after the super combo, wherever the board sits.

In OctopusBlasts, when the super combo ends, each cell is restored from recordData into gameData at row changPosition+i. For the 2x2 corner codes (the cases labelled 右上, 左下 and 右下 in the switch), the cell keeps its full code only if isallzai says the block is intact; otherwise it is cut down with %50. But isallzai is called with row i, while the write goes to changPosition+i. With changPosition at zero the two match, so the bug hides. Once the board has risen, the check probably looks at the wrong rows, fails, and the block's pieces fall back to plain desserts. The fix is to pass changPosition+i, the same row that is written. I'd rather change that one call than shift rows inside isallzai, which other callers may rely on. Whether the other corner case, and any similar calls elsewhere in the class, use the same offset still needs a look.

The test in BoardRulesTest lays a board with walls, with a full 58/158/258/358 block in rows 6 and 7. It sets selectBuoy to 2 and taps across row 5 to reach the fourth combo. It checks that batterTimes is 4 and that turned[6][1] becomes 6. Then it waits for changTime to reach 0 and asserts that the first four cells of both block rows come back exactly as they were.